When purchase verification fails, the billing manager only tells its callback to show an error text. The screen is never told that the purchase itself failed, so it cannot clean up, such as dropping its billing callback. Failures should arrive as a distinct purchase-error event.

Right now, after verification, the billing manager calls onPurchaseVerified on success. Both failure routes call the generic showError on the weak callback. One route is a non-success response, which passes status plus ": " plus statusMessage. The other is a transport or remote failure, which passes the generic billing_purchase_error_subscription string. Because showError is just a display hook, AuthActivity cannot tell a purchase failure apart from any other error. It keeps its billing callback registered. AuthActivity already has a handler, currently named onLoginError, that clears the billing callback and then calls showError. That is the behaviour I want, but the name suggests a login event. So I will name it onPurchaseError and have both failure routes in BillingManager call it. The message text on each route stays as it is.

The callback interface declaration needs the new method, and every other implementer needs a look and an update. I am also making aboResultCode nullable in onLoginResult, because a result may arrive without a code. A test should check three things. A failed verification response reaches onPurchaseError with the "status: statusMessage" text. A transport failure reaches it with the generic string. In both cases onPurchaseVerified is not called, and AuthActivity clears the billing callback.